The order action tests tag every test's doc comment with a code such as "O13:" or "O22:". The class comment also points the reader to "jobs-order.md O4-O27". These codes refer to an outside numbering that a reader of the test cannot follow. Other test classes carry the same kind of tags (S1, I5, A1 and so on). Each comment should say in plain words what its test checks, with no job-list codes. That way the tests read on their own and do not go stale when the outside numbering changes.

Today every test in OrderActionsTest opens its doc comment with a job code: O13 for remarkIsKept, O14 for salesTicketPrintsOnce, O22 on three tests, O2 on unknownOrderNumberLeavesTheDetailFree, O6 on two tests, and so on. The class comment describes the actions "on an order (jobs-order.md O4-O27)". The codes point into a document the test does not otherwise depend on. The prose after each code already says what the test checks. The tag adds nothing a reader can act on without opening that other document.

The codes also drift. The class comment claims O4-O27, yet unknownOrderNumberLeavesTheDetailFree carries O2, which falls outside that range. That is a sign the numbering and the tests are not kept in step. If the job list is renumbered or reorganised, every tag quietly becomes wrong. The test names and the sentences after the colons describe behaviour directly, so they are the part worth keeping.

I keep this to comment text only. I drop the "On:" prefix from each Javadoc and the parenthetical reference from the class comment, and I leave each remaining sentence as it is. I could map each code to a fuller description or add a link to the document, but that keeps the coupling I want gone. I could also fold the codes into the test method names, but that would rename tests for no behavioural reason. The lowercase start that remains, such as "a remark needs a type and a text", reads a little oddly. Capitalising every line would make this edit noisier than needed, so I leave the casing. Tests that share a code, like the three O22 tests, each already have distinct wording, so nothing gets merged or lost.

The other test classes get the same treatment. ShareSheetJobsTest drops S1, S2 and S5, D3 and "40". ImJobsTest drops I1 through I9. In a few places the code was the whole lead-in, as in "37 from a chat" and "I5 from the chat". There I rewrite the opening to "From a chat" or "From the chat" so the sentence still stands. K100JobsTest loses A1, A3, A12 and A17 the same way, and "A1 for an account" becomes "For an account". Any parenthetical detail that carries real information, like the workbench tile numbers 3020200, 3020300 and 3020400 in ImJobsTest, stays, because it tells the reader which tile the test opens rather than where it sits in a list.

One edge case to watch is a code that also appears in a string or an assertion rather than a comment. Removing it there would change behaviour. I only touch Javadoc text and leave the test bodies alone. It would probably be worth a project-wide search afterwards for leftover "jobs-order.md" or similar job-list codes in other test files, and for any tooling that parses these tags. I am not aware of such tooling, but it still needs a check before I rely on that.

No test needs to be added or adjusted. Every annotation, method name, qualifier config and assertion stays as it is, so the suite should behave exactly as before. The check is simply that the tests compile and pass unchanged, and that each doc comment still reads as a complete statement of what its test expects.